The click-tracking methods on the category footer and parent items take a parameter named `s`. That name says nothing about what callers should pass, and the footer's doc comment has to refer to "s". Give the parameter a descriptive name so the analytics label it supplies is clear, with no change to what gets tracked.

In `CategoryFooterItem.trackClick`, the argument `s` is the fallback label. When `analyticsCategory` is null or empty, it goes to `trackCategoryNavigation` in both the second and fourth positions, with an empty string between them. Otherwise the category or the action is used. `CategoryParentItem.trackItemClick` passes `s` as the second argument next to `categoryName`. In both places the value is the displayed title of the item. Calling it `title` makes the doc comment read naturally ("title if there is no category") and tells callers what to hand in.

I'm only renaming, not reshaping the API, for example by reading the name from the item itself. Callers may pass a label that differs from `categoryName`. Kotlin call sites that use named arguments (`s = ...`) would break, so I need to search for those. Positional calls are unaffected. A test should check that the argument order and values sent to `trackCategoryNavigation` stay the same in every branch.